The Javadoc comments in the Robolectric test classes, such as GroupManageTest, InviteTest and MemberTest, still label tests with job numbers like "6.13", "6.2" or "6.18". Anyone reading the suite without the numbered plan cannot tell what those labels mean. The comments should say what each test covers in plain words, so the suite can be read without outside context.

The class Javadoc of GroupManageTest says it covers "jobs 6.13 (permissions), 6.14 (appoint managers), 6.16 (transfer)". The method comments on ownerChangesPermissions, appointManager and transferOwnership begin with "6.13:", "6.14:" and "6.16:". These numbers point to an outside plan. The tests do not depend on them, and once that plan is out of date the prefixes only add noise. The descriptive text after each prefix already says what the test checks, so I can drop the numbers and keep the rest. For the class comment I turn the parenthetical names into the list itself: "permissions, appointing managers, transfer and who may use them". Each method comment loses its prefix, and I capitalise the first word where the text now starts with English. The 设置管理员 and 转让群主 comments start with Chinese UI text, so they stay as they are.

The same numbering appears in InviteTest ("Job 6.2") and in MemberTest (6.18 through 6.21, some inside a sentence). Those need the same treatment. Where a number carried meaning, as in "then 6.21", I replace it with the action it stood for, here unmute. The other test classes probably use the same pattern and need a search. This touches comments only: no assertion, annotation or test body changes, so the suite should behave exactly as before. No new test is needed. A plain compile-and-run confirms nothing broke.